Screens that sit inside the store shell cannot tell the shell things like their toolbar title, their page kind, or that the cart count should refresh. Today they can only notify the activity. They need a way to reach the enclosing store screen so its toolbar, tabs and cart count stay in sync.

Right now BaseFragment only lets a fragment pass a FragmentAction to the activity, through dispatch, which casts activity to MainActivity and calls handleAction. The new store shell, HostStoreFragment, hosts its screens in a NavHostFragment, so those screens are children of a NavHostFragment, not of the shell itself. Actions such as OrdersTitleAction, CacheAction and CartScreenLoad have to land in the shell's handleAction, and the activity cannot route them there.

I'll add sendAction(action, toActivity). When toActivity is true it simply calls dispatch. Otherwise it walks the parentFragment chain and gives the action to the first ancestor that is a BaseFragment. Looking only at the direct parent would land on the NavHostFragment, which is why I walk the chain. A screen outside any shell has no such ancestor, so the action is quietly dropped. The tests should check that a nested screen reaches the shell, that the NavHostFragment in between is skipped, that toActivity goes to the activity, and that having no ancestor does not crash.